The class that reads an MPEG audio frame header is called e, and its members are just as opaque: a field a for the bitrate, a method a(String) that reads the header, and a(), b() and c() that return the version, layer and channel mode as text. This makes the cut screen, the file info screen, the player and the cutters hard to read and easy to misuse. The header class and its members should have names that say what they hold and do. The app's behaviour should not change.

In the main MIDlet, the header class is used in two places. The cut form ("Qirqgich") reads the selected file's header and pre-fills the bitrate TextField from info.a, falling back to "0" if anything throws. The file info form ("Fayl o'lchami") shows info.a as the bitrate and info.a(), info.b() and info.c() as the MPEG version, layer and stereo mode. Because a is both a field and a method name, a reader has to look at whether there are parentheses to know if it is the bitrate or the version string.

I will rename the class to FrameHeader and rename its members to match their meaning: read(String) for the reader, bitrate for the field, and versionName(), layerName() and modeName() for the three text getters. I am also renaming the package-private rate field to sampleRate, since it sits right next to bitrate and the short name would be ambiguous. I am not adding wrapper methods or keeping the old names as aliases. Every caller is inside the project, so a clean rename leaves no second way to reach the same data.

Other code needs the same updates: the player canvas that estimates the duration from frame.bitrate, the cutter base class and its subclass whose frame(...) takes the header type, and the cutter's use of the sample rate when it advances micros. The comments that mention a(String) or "leaves a at 0" also need the new names, including the one in the cut form about the fallback. Behaviour must not change. A test should check that a known file still shows the same bitrate, version, layer and mode strings, that an unreadable file still gives bitrate 0, and that cut frame lengths and timing are unchanged.